On the detail screen, the hero's library button does nothing useful. It always shows the title as not in the library, and pressing it opens the same poster options sheet as the "more" button. Users expect that button to add the title to their library, or take it out if it is already there. They also expect it to show whether the title is currently saved. The "more" button should keep opening the poster options. This lets people save a title straight from its page without going through a menu.

Today MetaDetailsContent has a single onLibrary callback for two buttons. The hero's onMore calls onLibrary(meta), and so does the library button. MetaDetailsScreen binds onLibrary to viewModel.posterOptions.show with meta.toPreview() and the addon base URL. As a result both buttons open the options sheet. On top of that, isInLibrary is hard-coded to false, so the button can never show a saved state. The cause is that the two actions were never separated, and no library membership ever reaches the UI state.

I'm splitting them into two callbacks. onLibrary goes to viewModel::toggleLibrary. A new onMore keeps the poster options behaviour and defaults to a no-op, so other callers of MetaDetailsContent (previews and tests) still compile. The view model needs the same MetaPreview mapping to build a library entry through toLibraryEntryInput. For that, toPreview changes from private to internal rather than getting a second copy. I could have routed the toggle through the posterOptions controller. But the view model already holds libraryRepository, and a direct toggle avoids a sheet. The repository gains isInLibrary(itemId, itemType) as a Flow. The view model collects it in init into a new isInLibrary field on MetaDetailsUiState, and the hero reads that field instead of false.

Edge cases: matching must use both id and type, so a movie and a series with the same id don't collide. The repository's toggle reads localLibrary once and writes the filtered or appended list for the active profile, so pressing twice should round-trip. It writes only the local library; whether tracking-service modes (librarySourceMode) need different handling still needs a look. Tests should pin down three things: the flag flips after a toggle, a second toggle removes the entry, and the more button still opens the options rather than toggling.